Several adapter and image-loading listener methods use meaningless parameter names such as `i` and `s`, so the code does not say what a value is for. Readers must guess, which slows maintenance. The parameters should be named after what they hold: view type, adapter position, image URI.

In EditorClipAdapter, createItemHolder takes an int named `i` that is really the view type forwarded from onCreateViewHolder. bindItem takes an int also named `i` that indexes TextureAssetUtils.textureAssetNames. The Javadoc above bindItem already calls that value a position, so the signature and the comment disagree. The image-loading listener callbacks in EmptyImageLoadingListener and CropLoadingListener take a String named `s`, which is the URI of the image being loaded. I'll rename these to `viewType`, `position` and `imageUri`, matching the comment and the RecyclerView and image-loader conventions.

This is a rename only. Parameter names are not part of a Java method's override signature, so the @Override annotations and any callers keep working. Behavior stays the same. createItemHolder still ignores the view type, and bindItem still relies on its caller to keep the position below getItemCount(). A compile and the existing tests are enough to confirm this. No new test is needed.